The Robolectric app tests each carry their own copies of the same helpers. The PC room test base, the broadcast tests and the PC room enter test all set the active network by hand through the connectivity shadow. The PC room base also has private walkers that find a view by its text, find the first EditText under a view, and climb to a clickable parent. Tests that will be written next need the same things. I want one shared set of these helpers on the common app test base, and the existing tests moved onto it with no change in what they check.

Today the PC room test base uses its `onWifi` before-hook to build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo` and set it on the `ConnectivityManager` it gets from `RuntimeEnvironment.getApplication()`. `BroadcastTest` has a private `onWifi` that does the same through `host.app()`. `PcRoomEnterTest` repeats the code inline for `TYPE_MOBILE`. The base also has a private recursive `find` that returns a visible `TextView` whose text equals the wanted string, an `edit` walker for the first `EditText`, and a loop in `clickText` that climbs parents until one has click listeners. `BroadcastTest` has its own generic `find(view, Class)`. These are seven copies of a few ideas, and each new test class would add another.

I am moving them into `AppTestBase`. `onNetwork(int type)` takes the connectivity type, so the Wi-Fi hook becomes `onNetwork(TYPE_WIFI)` and the mobile-network test becomes `onNetwork(TYPE_MOBILE)`. In the PC room base, `first(view, EditText.class)` replaces `edit` and the cast, `withText` replaces the private text search, and `clickHolder` replaces the parent-climbing loop before `click`.

I prefer one parameterised network helper over keeping per-class `onWifi` methods, because the mobile case already shows that the type varies. I am not keeping the lookups private in each subclass, because the dialog and text helpers going into the base need the same tree walks.

There are a few edge cases. The network helper now reaches the application through `host.app()`, not `RuntimeEnvironment`. That works only if `host` is already set when the subclass's `@Before` runs. JUnit runs superclass before-methods first, so `startStandIns` creates the host in time. In `shown`, the old `find` returned null for a null view, and I am not certain `withText` does. So I check for a null root from `wm.getRootView` before searching, which keeps the screen and package filter as it is. The old search only matched views that were `VISIBLE` at every level, and I still need to confirm that `withText` keeps that rule. Without it, `clickText` could hit a hidden label. Likewise `clickHolder` must climb to the nearest ancestor with click listeners, as the loop did, and only while the parent is a `View`. In `typeInDialog`, a missing `EditText` fails with a null dereference, as the cast did before.

Other things change along with this. `BroadcastTest` drops its own `onWifi` and `find` and switches to the base helpers. Unused imports go from each file: `Context`, `NetworkInfo`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `ShadowNetworkInfo` in this base, plus the `shadowOf` import elsewhere. The `shadowOf` static import stays in this base only if something else still uses it. This is test-only refactoring, so the pin is that the existing tests still pass unchanged. In particular, the mobile-network test must still see the "请打开网络或WiFi" toast when it taps "音乐之声". The room tests must still click through text labels, and `typeInDialog` must still fill the dialog's field.